The templated-message tests still cover the dealer "sales offer" variant of the SMS template screen. That screen is leaving the app, with the store variant built on the shared template base. Once it goes, the test class no longer compiles. The suite should cover only the store path, and its description should say so, so the buyer-to-store message flow stays checked.

Right now SmsTempTest covers two screens. One test opens SmsTempStoreActivity and checks that the chosen template's content and the buyer's mobile reach the dealer's lead. The other, offerTemplateSent, opens SmsTempSalesActivity with id 1007 and seller_id 3. It checks the car name and the "¥17.98万起" price, types a mobile, taps send_layout and reads carname and mobile from lead "3". With the sales variant going away and the store screen sitting on the SmsTempActivity base, that test and its import of SmsTempSalesActivity have nothing to point at.

I could try to rework offerTemplateSent against the base class. But the base is probably not a screen you launch on its own, and the offer-specific fields (car name, price, carname in the lead) belong to the variant that is going. So I drop the test and the import outright. I also update the class comment to describe the store screen on its base.

The store test and the lastLead helper it uses stay as they are, so the content and mobile assertions for lead "1" keep pinning the remaining flow. Other tests, helpers or manifest entries may still refer to SmsTempSalesActivity, and that needs a look before the class is deleted.